A saved connection has a single DatabaseConnection, and both the query run and the explorer's loaders use it. One caller can close the tunnel and JDBC connection while another caller is still using them. This happens with a run's cancel or a loader's cleanup. A second caller can also open while the first holds the tunnel's local port. Each caller should keep its connection from open to close, and the other callers should wait their turn.

Right now `openConnection` sets up the SSH session, along with its local port forward, and the JDBC `Connection` in the shared public fields. `closeConnections` tears down whatever those fields point to, and nothing checks who is calling it. So a cancel from another thread can close a tunnel that a running query still needs. A second open can also try to bind the same forwarded port before the first caller has closed. The fields are also never cleared, so they probably keep pointing to closed objects afterwards.

I plan to give the class a `ReentrantLock`. `openConnection` takes it and keeps holding it until the same thread closes. In `closeConnections`, the close only goes ahead if the current thread already holds the lock, or if it can `tryLock` because nobody holds it. A close from a different caller while the connection is in use just returns, which leaves the connection to its owner. I chose not to block here, because a cancel or a loader's `finally` must not hang. After the actual teardown, the thread unlocks in a loop until it no longer holds the lock, since reentrant opens mean it can hold it more than once. I am moving the teardown into a private helper, and that helper nulls `sshSession` and `connection`. One consequence is that a second opener now blocks inside `openConnection` until the first caller closes.

A test should pin this down through a real tunnel. One caller opens, then another thread calls close, and the first caller's connection should still run a query. A loader on a third thread should wait in open and finish only after the first caller closes.